When a user types into a field limited to an integer range, entry is checked against the full range after every keystroke. With a range such as 10 to 20, the first digit "1" is rejected, so the value cannot be typed at all. Partial input that can still grow into an in-range number should be accepted as the user types. Input that can never reach the range should still be refused.

Right now verifyStep simply calls verify, so every prefix must already lie within min and max. That is wrong for step-wise checking. "1" is a valid prefix of 10 through 20 but fails the full check, and a lone "-" fails even when the range is negative. The step check should ask a different question: can appending digits produce a value in range?

So I strip an optional leading minus. An empty digit string passes when there is no sign, or when a sign is present and min is below zero. Otherwise I parse the digits and widen them one digit at a time. Each step gives a low bound (multiply by ten) and a high bound (append a 9), up to 10 digits. The prefix passes if any such interval overlaps the range, with the interval mirrored when negative. A parse failure returns false. Tests should pin "" and "1" as accepted and "3" and "-" as refused for 10 to 20, and "-1" as accepted for -20 to -10. They should also confirm that verify("1") still fails.